In the poll dialog, results for star-rating polls pile up: when new results come in, the per-star vote counts keep counts from earlier updates, so bars inflate. Results can also be pushed to an adapter that no longer matches the visible poll view. Picking a star rating does not enable the submit button. Results should reflect only the current data, and rating should allow submitting.

When results arrive, the callback posts to the UI thread and calls setResults on a resultsAdapter field. That field may be stale or unset relative to the current pollView, so I look up the adapter from the view through getReusedAdapter, and skip the update when pollView is null or no adapter is attached. Inside setResults, the star case (case 3) resets max to 0 but goes on adding into the existing starVotes array. Each refresh adds the new counts on top of the old ones. I reallocate starVotes at the same length before the loop rather than changing how votes are counted. Responses outside 1..count are still skipped.

In the rating click handler, answer.answerId gets set and refreshRunnable2 runs, but submit is never enabled. Calling setSubmitEnabled(true) there matches what other answer types probably do. Tests should check that calling setResults twice with the same list gives the same star counts, that a rating click enables submit, and that a results callback with no view does not crash.